The second boolean passed to the character sprite's constructor is named `isGOver`, and the spawn timer in `GameScene` calls its local `isGameover`. The flag actually marks a negative character (the snake), not a game-over state, so the names mislead readers. The names should say what the flag means.

Right now the `CharectorSprite` constructor takes `isGOver` and stores it straight into the `isNegative` field. In `GameScene`'s spawn timer, the local `isGameover` is set true when the snake region is chosen. It is cleared when the white rat is due on the same tick, and it is passed as that second argument. Nothing about it signals game over. That is the comment's job: play ends when lives run out. The name is simply wrong, and it invites someone to wire it into end-of-game logic by mistake.

I'm renaming the parameter to `isNegative` to match the field it fills. I'll use the same name for the timer local and for the comment that says the white-rat check clears it. This is a pure rename, so behaviour stays identical, including the white rat winning when both are due. Any other callers of the constructor probably only need a look for consistent naming, since argument order is unchanged. `Utility.CURUNT_SCENE_MAINMENUE` is also becoming `CURRENT_SCENE`, and every reference to it in other files has to follow. No new test is needed beyond the build compiling.